The sale-deliver list callback drives its adapter through single-letter calls (b, a, r, g, u, h) whose meaning is unclear. I want these calls to read as the paging operations they perform, matching the other list callbacks, so the paging logic is easy to follow and maintain.

Today onSuccess calls b with the page's sell-order delivers when pageNo is 1. On later pages it calls r and then a. When pageNo is at least getPageCount() it calls g(true), and it calls h(emptyView) when u() is empty. From how they are used, these probably mean replace the data, finish load-more, append, end load-more, get the data and set the empty view. I'm changing them to setNewData, addData, loadMoreComplete, loadMoreEnd, getData and setEmptyView. The adapter base class needs a check that those names exist with the same signatures. The same rename is going through the other list callbacks, so the usage stays consistent.

This file calls loadMoreComplete only in the else branch, before addData, while the other callbacks call it after either branch. I keep that order and leave the difference for a separate look. The comments still refer to g(true), h and u(), so they probably need updating too.

Tests should pin down four things. Page 1 replaces the data and a later page appends it. pageNo equal to or above the page count ends load-more. An empty adapter gets the empty view.